The text helper class still calls an assortment of unclear short-named helpers for its null checks, precondition checks, error callback and RecyclerView description, so nobody can tell from reading it what those calls do. It also imports ResultCallback from a package we are moving away from, and it carries several odd helpers built on those unclear types. I want it to use the standard Kotlin, Android and RecyclerView APIs directly, point at ResultCallback's current package, and drop those helpers. Existing callers should keep their current behaviour. Other classes in the app are being moved the same way.

Right now checkWithMessage builds a message and passes it with the boolean to t_2.y. setTextFromResource, getStringResource and the format helper pass a value and a description string to g.d. reportNullPointer calls resultCallback.b with a new NullPointerException. appendViewInfo appends whatever recyclerView.A() returns. None of these names tells a reader what happens. The class also has registerEntry, createRemoteException, readBinderInterface and storeAndRetrieve, which are thin wrappers over types from the n.f.b.d packages. Because of those four, the file imports Parcel and RemoteException.

The other classes being moved the same way map g.d to Intrinsics.checkNotNullExpressionValue, so I follow that here. I keep the description strings as they are. For t_2.y, the name and arguments suggest a state precondition, probably one that throws when the flag is false. I replace it with an explicit check that throws IllegalStateException carrying the built message. I write the check inline rather than adding yet another wrapper, because the point of this work is that a reader sees the real behaviour. reportNullPointer calls onError now that ResultCallback comes from app.net.callback. I still need to confirm that the interface in that package declares onError with a Throwable parameter.

In appendViewInfo, I replace A() with an explicit description: a leading space, the view itself, then its adapter, layout manager and context, each with a label. This is probably what A() produced, but I should check that before relying on it. Any log parsing or test that matches the old text has to agree with the new format.

There is an edge case in checkWithMessage. The existing comment says the int passed to StringBuilder is only the initial capacity, and a negative value throws NegativeArraySizeException. Today the builder is created before the call, so a negative capacity throws even when the condition holds. With the inline check, the message is built only inside the failing branch. A negative capacity then matters only when z is false. I think that is acceptable, but it is a difference a caller could notice. The format helper still relies on Arrays.copyOf, with the same truncating, null-padding and negative-length behaviour as before.

I delete the four helpers along with the Parcel and RemoteException imports and the n.f.b.d and m.z imports. Every caller of registerEntry, createRemoteException, readBinderInterface and storeAndRetrieve still needs a look. Any that remain must be rewritten to do the work inline, keeping the ordering the old comments describe. For readBinderInterface, that means the parcel is recycled after the read. For storeAndRetrieve, the store happens before the result is read. The ResultCallback import has to change everywhere it is used, and the Kotlin stdlib has to be on the classpath for Intrinsics.

For tests, checkWithMessage should be a no-op when z is true. When z is false it should throw IllegalStateException whose message is s followed by method1. reportNullPointer should deliver a NullPointerException to onError. getStringResource and setTextFromResource should return and set the resource string. appendViewInfo should return the builder's existing contents followed by a space, the view, and the labelled adapter, layout and context description.